The polls screen has no tests covering listing polls, answering one and the votes the server refuses. Writing those tests needs two things the shared test helper class does not offer yet. One is a way to read the texts a user would actually see on a screen. The other is a way to get a value from an app call that answers through a TypedCallback. Both should be reusable by later screen tests.

The polls tests need to tap rows in a RecyclerView and answers inside a ListView. Under Robolectric these containers have no children until they are measured and laid out, so a test cannot find view holders or tap children until that happens. I'll give TestServer a helper that idles briefly and then lays the view out at a fixed 360 by 4000 pixels, so even long lists put most rows on screen. It then walks the tree depth-first and collects the text of every shown TextView, in order. Returning those texts means one call both forces layout and gives assertions what the user would read. Text inside hidden views is skipped through isShown. A TextView is treated as a leaf, which fits because TextViews are not ViewGroups.

For checking what got stored, PollRepository answers through a TypedCallback. A generic fetch helper takes a lambda that makes the call. It collects the first answer, turns onSecond into an AssertionError carrying the error message, and waits with the existing waitUntil until an answer arrives. The tests should pin down that a complete vote is stored and that the poll then moves to answered.